When AcoITC07 is given a truncated or malformed instance file, the run should end with a non-zero exit status and leave no solution file behind. Scripts that drive the solver need to tell a failed run from a successful one.

Today ProblemInstance catches FileNotFoundException, IOException, ArrayIndexOutOfBoundsException and NumberFormatException while parsing. It prints the trace and, except for IOException, a message, then carries on with a half-filled instance, so the solver may still run and write a solution. The argument-handling catch in AcoITC07's main prints usage and calls System.exit(0), which reports success. So I make each parse catch call System.exit(1), and change that exit to 1. I also close the reader once parsing is done. Throwing to the caller would be tidier, but the constructor's callers would probably all need a look, and exiting matches what main already does.

For the test, I write the first 10 lines of data/example.tim as cut.tim. I run AcoITC07 in a child JVM and assert that it exits with 1 and that cut.sln does not exist. To reuse TimetablePageTest's run helper, I make it package-visible and let callers pass the main class. Its existing tests then have to name TimeTablingIO explicitly.